The admin dashboard screen does not build. It refers to view model members and view-binding fields that do not match what the view model and layout actually expose: the loading flag, the school-module request, the dashboard live data, the retry view and the empty-state flag. The screen must build again and keep working as before. It should load modules, show the loader, offer a retry and show the empty state.

Right now `refreshData` sets `viewModel.loading` to true and calls `loadSchoolModules(basicInfo.token, "")`. `observeDashboard` watches `viewModel.schoolDashboard`. The retry listener is attached to `binding.toolbar.retryButton`, and `showEmptyState` assigns `binding.selected`. None of these names line up with the API the view model and binding offer. The view model probably exposes accessor methods, `getLoading()`, `getSchoolModules(token, ...)` and `getSchoolDashboard()`, rather than properties. The included toolbar layout names its tappable view `messageText`, and the binding sets the empty flag through `setSelected`. I'll point each call at the existing member instead of renaming things in the view model or the layout. Other screens depend on those same names, and the sibling fragments get a similar alignment: `getLoading()` or `loadingState`, `getCenturyModules` or `getHomeModules`, and a `messageText` view for retry.

Behaviour has to stay exactly as it is. Loading is flagged before the request. The second argument stays an empty string on both first load and retry. `showEmptyState` clears loading and marks the empty state when the adapter is missing or has `itemCount <= 0`. Observation stays bound to `viewLifecycleOwner`. One consequence to note is that retry now fires on a tap of the message text, so that view needs to be clickable whenever the error state is visible. A test should pin down three things. Tapping the message view calls `getSchoolModules` with the token and `""` after loading has been set to true. A null or empty adapter leads `showEmptyState` to call `setSelected(true)` and set loading to false. A non-empty adapter leaves the empty flag untouched.